The settings screen gives users no way to switch to another country's market. It should show a country cell naming the current market and listing the backend's countries. Picking a different one should clear the saved address and restart the app in that market, so users abroad can move between markets.

SettingsLanguageTest signs in, opens the profile, goes into settings and asserts that `countryCell` is not shown, with a comment tying this to runOperation being off. After that it checks the language row and exercises it. Once the country cell is visible for a signed-in user in the Lebanon market, that assertion becomes false and the language test fails for reasons unrelated to language.

I could flip it to assertTrue, but then the language test would be pinning country behaviour. I would rather give the country feature its own test class and drop the country assertion and its comment from the language test, leaving it focused on the language row. That also leaves `assertFalse` unused, so its import goes. How the cell's visibility is actually gated still needs a look while I wire it up.

The new test should pin down five things. The cell is shown. Its text ends with the current market's name. The picker lists Lebanon, Cyprus and Jordan in the backend's order. Choosing Jordan clears the current address that was set earlier from the home screen. The app then starts again from its launcher in the new market.